The connectivity checks in the activities and fragments pass the bare numbers 0 and 1 to CommonFunctionalities.networkState. Comments then have to explain that these mean mobile and Wi-Fi. I want each call to name its network type directly, so the code reads clearly on its own and does not rely on remembered magic numbers.

In MessageScreenActivity, the online check calls CommonFunctionalities.networkState(connec, 0) and networkState(connec, 1). A comment explains that 0 and 1 are TYPE_MOBILE and TYPE_WIFI and that CONNECTING counts as online. The same pattern, with a similar explanatory comment, is repeated in OTPActivity, DashBoardActivity, DailorScreenActivity, DailScreenActivity, ProfileUpdateTab and RegestrationActivity. I will pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those constants are 0 and 1, so behaviour does not change, and the comments can drop the number mapping and keep the rest of their notes.

RegestrationActivity loops from 0 to 1 inclusive. I'll bound it with TYPE_MOBILE and TYPE_WIFI, which only works because the two values are adjacent. Listing the two types explicitly would be sturdier, but the loop bounds keep the edit small.

While editing DashBoardActivity, I'll also replace the literal 10000 and 10 in its requestLocationUpdates calls with shared CommonFunctionalities constants. Those constants must keep the same values for that change to be neutral.

No new behaviour needs a test. At most, a test could confirm that each isInternetOn still returns the same result for every combination of mobile and Wi-Fi state.